Positions have moved from `portfolio.PortfolioPosition` to `portfolio.Position`, and the field-id class `marketdata.MarketDataField` is now `marketdata.MarketDataFields`. The last-size column still uses the old names, so it does not compile against the rest of the portfolio table. Port it to the new names without changing what the column shows.

The last-size column extends PortfolioBaseColumn. Its holder's getCellText and its getPositionText override both take a PortfolioPosition. getFieldIds returns MarketDataField.LAST_SIZE. PortfolioBaseColumn now declares getPositionText(Position) and PortfolioBaseHolder.getCellText(Position) as abstract. Because of that, the old signatures would no longer override anything, the class would stay abstract, and it would not build. So the fix has to be a straight rename of types, not an adapter, because the overrides must match the new abstract methods exactly. UnrealizedPnlColumn gets the same treatment, and MarketDataColumn already uses Position.

The behaviour stays the same. The holder still calls getLastSizeText, which uses the record's text when the position follows a record that is not null, and otherwise uses position.getLastSize(). The parent-view tagging is unchanged. I should still check that Position keeps getLastSize and that MarketDataFields still defines LAST_SIZE. A test should confirm that the column reports LAST_SIZE as its field id, and that a cell shows the position's own last size when the position is not record-based.